The private zone paywall still has a close control that shows or hides depending on the "forcePay" extra. Every caller opens it with forcePay, so the close path is dead and confusing. The screen should simply have no close, and the payment test should confirm no close is offered.

Right now `PrivateZoneActivity.initData` sets `binding.close` to GONE when the intent carries "forcePay" and to VISIBLE otherwise. It also wires the button to `finish()`. Since every entry point passes forcePay, the visible branch never runs. I want to drop both lines and reword the class comment to say the screen has no close. I also want to take the close widget out of the screen itself, probably from the layout. Hiding it unconditionally would keep a widget and a listener that nothing can reach. Callers that still pass "forcePay" keep working, because the extra just goes unread.

Once the widget is gone, `privateZoneForcesPayForItsOwnPackages` can no longer assert `binding.close.visibility`, and the `View` import becomes unused. Instead the test should check what the user sees: `texts(page)` must not contain "关闭". That probably matches the old close label, which I still need to confirm. The test should still find both packages, "专区月卡" and "专区年卡", and `btnPay` should still start `VIPPayActivity`.